The navigation listener that shows or hides the bottom navigation and banner on top-level pages is still written against unclear names: an interface called b_2, a callback called a, a destination field j, and the view model's files and filteredFiles fields. It should use the real AndroidX navigation listener API and the view model's book accessors, so the activity can register it and it keeps behaving the same.

Today the listener implements NavController.b_2 and overrides a(NavController, NavDestination). It switches on navDestination.j. For documentFragment it shows the bottom navigation and ad container (setVisibility(0)) only when both bookViewModel.files and bookViewModel.filteredFiles are non-empty, and otherwise leaves them as they were. The new MainActivity registers this listener through addOnDestinationChangedListener, so it has to be a real OnDestinationChangedListener. That interface's callback is onDestinationChanged and takes a third parameter, a Bundle of arguments, so I also need the android.os.Bundle import. The listener ignores the arguments, and they may be null.

The destination id comes from getId() rather than the field. The view model's lists are now reached through getBooks() and getFilteredBooks(). I should check that BookViewModel really exposes those two getters and that they return the same two lists files and filteredFiles held. The visibility rules stay as they are: the switch cases, the both-non-empty condition for documentFragment, and the GONE default for other destinations. A test should navigate to documentFragment once with empty lists and once with both filled, and confirm the bars stay unchanged in the first case and become visible in the second. It should also confirm that a non-top-level destination hides them.